The Robolectric theme tests copy the same enter/spin/back scenario into several near-identical files. Theme 15 and theme 30 are one example: the same steps appear in both, with only the tile id and screen class changed. Fixing or tuning the flow means editing every copy. One scenario should serve both themes.

Today tile15EntersSpinsAndReturns in Theme15Test starts a returning player "500015" and waits for Theme29Test.LOBBY. It collects the login reward, taps "tile15", then waits for the THEME15 screen to show a normalButton, and checks the request log for "themeenter 200". It then seeds stops with 47L and spins, waits for "spin 200", waits for the balance label to match the server coins, presses back and expects the lobby again. Theme30Test repeats those steps word for word, using "500030", "tile30" and THEME30. I'll move the body into a static helper on Theme15Test that takes the id and the expected screen class name. The player id becomes "5000" + id, which still gives "500015" and "500030", and the tile name becomes "tile" + id. Both seed 47L, so the seed stays fixed inside the helper.

Theme30Test's test then calls Theme15Test.entersSpinsAndReturns("30", THEME30) and can drop the imports it no longer uses. I'm applying the same kind of grouping to the 19/22, 16/17 and 50/57 pairs. Those helpers take whatever really differs between the themes, such as the seed, or the id inside the record lookup. The assertions must not change, so each test still checks the same behaviour for both themes.